Marking a notification as read builds its request body in more than one place, and the places disagree: the push-notification path sends the key "id", while the notification list sends "notificationId". Every caller should send the same request, with the same key, so a notification is reliably marked read however it is opened.

Right now NotificationPresenter takes the "id" from the push payload, converts it to an Int, and returns early if the user is not logged in. It then builds its own JsonObject with "id" and passes it to DataManager.markNotificationRead together with dataManager.accessToken. NotificationListFragment does the same work itself but uses the key "notificationId". That mismatch is probably why reads from one path are not recorded. I will move the body building into DataManager. markNotificationRead will take only an int id, build the JSON with "id", and fetch the token through getAccessToken(), as other methods there such as createBatch already do. That leaves one place that knows the request shape, so callers cannot drift apart again.

In the presenter I pass the parsed Int straight through and drop the now unused JsonObject import. The fragment needs the same update: it keeps its null check and passes data.id!!. A test should check that the presenter calls markNotificationRead with the parsed id. It should also check that no call is made when the user is logged out or when the payload id is missing or not numeric.